This interstitial screen refers to the ad object and its listener through short type names that are unclear to anyone reading or maintaining the code. It also reads the Qureka link from a config field called `url`, which no longer matches how the shared ad config names that link. The screen should use the ads library's interstitial and listener types by their readable names. The Qureka button should open the link taken from the config's Qureka-link field. Ad loading, the loading dialog and navigation should behave as they do now, and the code should stay consistent with the sibling screens.

Right now the screen declares `interstitialAd` as type `n` and builds it with `new n(this)`. It sets the unit id through `interstitialAd.a.setAdUnitId` and builds a `zzzo` request that carries the placeholder test device id "YOUR_TEST_DEVICE_ID". It loads with `interstitialAd.a.zza(request)` and then attaches a `c_2` listener through `interstitialAd.c(...)`. In that listener, `onAdClosed` dismisses `loadingDialog`, and the comment notes that only a closed ad or a failed load moves on, so destination 3 stays here. Separately, the Qureka button builds a view intent with the custom-tabs session and instant-apps extras and calls `Uri.parse(adConfigs.get(0).url)`.

I want the types to be readable, so I'll use `InterstitialAd` for the field and construction, and `AdListener` attached through `setAdListener`. I'm keeping the rest as it is: the `.a` accessor, the `zzzo`/`zzzl` request path and the order of calls. Moving to a full request builder and a `loadAd` call is tempting, but that changes loading behaviour and is a separate job. The ordering does need watching, because the listener is still attached after the load request. That means it only works if attachment happens before loading finishes. This is no worse than before, and I'm not changing it here. For the link, the screen should read `qurekaUrl` from the config, which probably means the config class now exposes the field under that name. I still need to check that every reader of the old `url` is updated.

The same swap has to happen in the sibling activities. Screen 4 also switches from `interstitialAdUnitId` to `adUnitId`, screen 5 reads `buttonsVisible`, and screen 2 gates its local ad on `localAdUrl` and loads the image through Glide. A test should check three things: a Qureka tap opens the configured Qureka link, closing the ad or a failed load still leads to the right destination, and with destination 3 the screen stays put.